Across the activities, every view lookup still casts the result of findViewById to the exact widget type. That cast has been redundant since findViewById became generic, and it clutters the code and produces lint warnings. The lookups should read cleanly, with no change in behaviour.

In this activity, the dialog's OK button is fetched as (Button) dialog.findViewById(R.id.ok). PowerFunction fetches POWER as (Button) findViewById(R.id.Power). Since findViewById returns a generic type inferred from the assignment target, both casts are redundant and only add noise. The same pattern shows up in the splash screen, the app-list checkbox activity (including the adapter's ViewHolder and the item-click handler) and the settings activity. I want to clean all of them in one sweep so the code stays consistent.

Dropping the cast works only where the target has a declared type. A local variable or a typed field is enough for inference. A call chained directly on the lookup result, with no assignment, would still need an explicit type, but every case here assigns to a typed variable or field. The runtime behaviour is unchanged: a view of the wrong type still fails at the assignment, and a missing id still yields null. No new test is needed beyond confirming that the project still compiles.